The Boulangerie model factories build their constructor dependencies through our own `injection` package helpers rather than through Dagger's. The Lazy handles they pass should behave exactly as Dagger's own Lazy does: resolve on first read, then keep returning that same value. Otherwise these models may diverge from every other Dagger-injected class. The project should also depend on one injection runtime, not two.

Today `BoulangeriePositionsModels_Factory.get()` wraps each of its five providers with `LazyProviders.toLazy` from the `injection` package. It passes the results to `newInstance`, and the class implements `injection.Factory`. I still need to confirm whether `toLazy` caches the first value or calls the provider again on every read. Dagger's `DoubleCheck.lazy` does cache, with a double-checked lock, so a model reading the same handle twice gets the same instance. That memoizing contract is what callers of `dagger.Lazy` expect. So I'll switch to `DoubleCheck.lazy` and `dagger.internal.Factory` rather than patching the local helper to match. `dagger.internal.Factory` is generic, and the raw `implements Factory` should still compile, though I'll check the warnings.

The existing behaviour described in the comments still holds. A handle that is never read never touches its provider, and each `get()` builds fresh handles unless a provider is already a `Lazy`, which `DoubleCheck.lazy` returns as is, so separate models share a value only if the providers do. Argument order into `newInstance` stays as it is. The same swap applies to the sibling Boulangerie factories, and any remaining users of the `injection` helpers need a look before that package can go. A test should pin three things: the provider is not called at construction; repeated reads of one handle call it once; and two `get()` calls yield independent handles.